The account queries in StudyCallable are keyed by the organization's `id`, but the lookup they build needs the organization's study identifier. Both account-query branches should pass `studyId` instead, so that the Account results returned for a study are the right ones.

StudyCallable dispatches on a case value. Both account branches, the one using `RealmResultMapper.selectThird` with an `UploadJobActions` case of 12 and the default branch using `selectFourth` with case 13, build their query from `owner.study.studyMetadata.organization.id`. The query in `UploadJobActions` is probably meant to match on the study identifier, not the organization's primary id. When the two values differ, the Account lookup matches the wrong rows or nothing, and `toSingle()` then emits the wrong result. The fix is to read `organization.studyId` in both branches. I am not adding a new parameter or mapper, because the field already sits on the same organization object.

The existing comment still holds. `owner.study` is read each time `call` runs, so a study replaced after an update is picked up by the next subscription. I still need to check that `studyId` exists on the organization type with a type `UploadJobActions` accepts. Nearby repository code also appears to be changing, for example `OrganizationLookup`'s `LambdaDispatcher` argument order and `transactionAsync`, so those call sites may need review as well. A test should give the organization an `id` and a `studyId` that differ, and assert that both branches query by `studyId`.